Endpoint paths are hard-coded as string literals in every view model. For example, the share-invite screen calls "/business/IntegralInfo/fenhong", "/system/user/upuser" and "/getInfo" inline. The same paths recur across screens, such as "/getInfo" and "/business/IntegralInfo/day", so renaming a route means hunting through many files. Every request path should be defined once in a shared place and referenced from there, with request behaviour unchanged.

In ShareInviteActivityVM, getInviteList, bindingInvite and getUserInfo each pass a literal path to onRequest. The literals are "/business/IntegralInfo/fenhong", "/system/user/upuser" with POST, and "/getInfo" with isLoading = true. The same kind of literal appears in the other view models. "/getInfo" is used both here and in ConfirmOrderActivityVM, and "/business/IntegralInfo/day" is used in both TaskFragmentVM and GoodsInfoActivityVM, so the strings are already duplicated. I am gathering them into one Api holder in com.solribex.mall.net. I chose that over per-class constants because the duplication crosses classes. Here the calls become Api.invite_earnings, Api.invite_binding and Api.user_info.

Only the path expression changes. The parameter maps, the HTTP method arguments, isLoading and the TextUtils.isEmpty guards before postValue stay exactly as they are. Each Api value must match the literal it replaces character for character. That includes the leading slash, because nothing else changes to compensate. Templated paths need care too. The goods-info path must keep a %s for String.format. The cancel-collect path gets "?id=" appended at the call site, so its constant must not already contain a query string. Every view model that uses Api needs the import. A useful test is a unit check that each Api constant equals its former literal, for example that user_info is "/getInfo".